Several local variables in the plugin's main class have names that don't say what they hold. The Kills table creation uses a statement variable named as if it were about a "killslevel" table. `dieLevel` and `upLevel` both keep the player's current level in a variable called `temp`. In the setup inventory, the filler pane is called `na`. Please rename these so each name describes its value. The goal is readability for whoever maintains this code next. Behaviour must not change: same tables, same level math, same record writes, same inventory layout.

The only problem is naming. In the table setup, the statement that creates `Kills(uuid, playername, kills)` is stored in `killslevel_statement`. That reads as if it mixed kills and levels, when its sibling `maxlevel_statement` handles levels. Renaming it to `kills_statement` makes the two follow the same pattern. In `dieLevel` and `upLevel`, `temp` holds the level read from the `level` map before it is replaced, so `oldLevel` is the accurate name. In `upLevel` that matters because `oldLevel+1` is compared against `getSQL().getMaxLevel(p)` and written as the new record. With `temp` it was easy to misread which value was current.

I'm renaming rather than restructuring. For example, I could compute `oldLevel + 1` once into a local in `upLevel`, but that would change the code's shape, and I want this to be a pure, easily reviewed rename. The existing comments still describe the behaviour exactly, so they stay as written: division by 2.3 with truncation, and the record written only when it is beaten, using the strict `<` check. The Setup command's filler pane gets the same treatment. `na` and `na_meta` become `filler` and `filler_meta`, which matches the comment above them. The pane still goes into slots 0, 2, 3, 5, 6 and 8.

Every use of each variable has to be renamed together. A missed reference would fail to compile rather than silently misbehave, so a clean build is the main check. If tests exist, they should pin down that `dieLevel` maps 10 to 4 and 5 to 2, and that `upLevel` writes "6" over a stored 5 but nothing when moving from 4 to 5.